Entity classes such as DiagnosticStopRoutine, DiagnosticEnableConditionNeeds and DevelopmentError throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. Anyone reading a throw site, or writing a caller that inspects the code, has to guess what each number means. The same number is also retyped by hand in many places across many classes. I want every throw site to state the kind of error by a readable name, with the numeric codes that callers see unchanged, so the code explains itself and the values cannot drift.

Right now every failure path in DiagnosticStopRoutine builds a TresosDBException from an integer literal plus a message. Four values appear. Code 3 covers bad input: "id is not set" and "TresosDB is not set" in the load path, "Object is already saved to another TresosDB" and "refs is not set" in save, and the "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" checks in the request, response and parent setters. Code 6 is used only for "Parent element is not part of the database". Code 8 is used only for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS and m_dbId is below zero. Code 2 is used by every switch default ("Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute") and by the instanceof checks that reject a child or ref of the wrong interface.

The numbers themselves are not the problem. The problem is that their meaning lives only in whoever wrote them. The same pattern appears in DiagnosticEnableConditionNeeds, DevelopmentError and other entity classes, each with its own layout, so the literal 3 is typed dozens of times. Nothing ties those literals to one definition, so a single mistyped digit would go unnoticed.

I'll give the codes names on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to them. I considered a separate enum or a set of factory methods such as invalidParameter(message). An enum would change the constructor's parameter type and force every caller that reads the code as an int to change too. Factory methods would reshape hundreds of throw sites for little gain. Named int constants keep the constructor signature and the numeric values exactly as they are, so this stays a pure readability change.

The key constraint is that behaviour must not move. Each constant must carry exactly the value of the literal it replaces. Callers elsewhere may compare the code against a raw number, and that still needs a look. I also keep every message string and every condition untouched. That includes the cases that look odd, such as the parent mismatch using the database code and not the parameter code. Reclassifying any of them would be a separate decision, not something to slip in here. The mapping also has to be applied per site, not per message text. "Cannot add reference to entity in another TresosDB" is code 3, but "Object is already saved to another TresosDB" is also 3 and "Parent element is not part of the database" is 6, even though all three mention databases.

Beyond this class, every other entity class that throws with bare codes needs the same substitution: DiagnosticEnableConditionNeeds, DevelopmentError, the persistent frame class, and probably more of the same family. A project-wide search for "new TresosDBException(" followed by a digit should find any stragglers. The constants go into TresosDBException, where there may already be a list of codes to document or reconcile against.

For tests, I want one assertion per code that pins the numeric value, for example that a dbLoad after dbDelete reports 3 and that an unknown child name passed to the child accessor reports 2. I also want tests for dbSave with refs of zero (3), a parent from another database (6), and DB_SAVE_ASSOCIATIONS on a transient entity (8). Those tests guard against a constant being defined with the wrong value, and they keep holding whatever the sites are called.